The send-gift-card screen still depends on gift-card presenter callbacks and response handlers from the older `mcs.main.core` packages. The rest of the gift-card flow uses the card service and presenter callbacks in the app's own `activity` and `mall.presenter` packages. This includes the exchange, exchange-result and logistics screens that are being added. This screen should load the card detail, the cover categories and the blessing words through that same service and presenter. It should also build its wish wheel the same way. Nothing should change for the user. The point is to have one code path for the whole gift-card module.

Right now `onCreate` seeds the wish wheel with a single "自定义" entry via `setItemsAndSelect`. It sets the counter to 0 of 100 and attaches `SendGiftCardTextWatcher`. It then fires three requests that all go through the `GiftCardPresenter3` presenter and its `CardService` model:

- the card detail, through `loadCardDetail` with a `CardInfoCallback`;
- "/card/cover/cate", through a `CoverCategoryHandler` wrapping a `CardCoverCallback`;
- "/blessingWords", through a `BlessingWordsHandler` wrapping a `BlessingWordsCallback`.

Four of those classes live in `app.mcs.main.core.feature.presenter` and `app.mcs.main.core.model`. Those are the packages the rest of the card code is moving away from. `CardCoverCallback` already comes from `app.mall.presenter`.

My plan is to keep the wiring shape exactly as it is: one presenter, one model cast to `CardService`, and `ApiClient.getInstance().get` for the two list endpoints. Only the classes and methods on each leg change.

- The detail goes through `CardService.getCardDetail` with `CardCoverCallback`.
- The cover categories go through `CardInfoHandler` wrapping a `CardListCallback`.
- The blessing words go through `RewardCallback` wrapping a `GiftCardListCallback`.
- The wheel call becomes `setItems(titles, true)`.

I could have folded the two raw `ApiClient` calls into `CardService` methods, like the logistics screen does with `fetchExCardInfo`. That would change more behaviour than a consolidation needs, so I'm keeping the calls where they are. Several of the new names don't obviously match the data they carry, for example `CardCoverCallback` on the detail leg and `CardInfoHandler` on the cover leg. I need to confirm in each class which presenter method it forwards to before relying on the name.

Edge cases. The three requests are still sent together and can finish in any order, so each callback must touch only its own part of the screen. It also must not assume the wheel has anything beyond the "自定义" entry. I also need to check that `setItems(titles, true)` still selects the entry. If it doesn't, `onWishSelected` would not fire for the custom item at start. The counter text and the watcher stay as they are.

Other work: delete the old imports, and find any remaining users of the `mcs.main.core` classes before those classes can go. A test should check three things. The detail, cover-category and blessing-word responses each land in the right `GiftCardPresenter3` method whatever order they arrive in. The wheel opens with "自定义" selected. The counter reads "0/100" before the member types anything.